joinLoadedObjects looks up the same sheet's formula through a long cast chain three times: once for its objects, twice for the password hash. That makes the method hard to read and easy to get wrong when edited. It should be tidied with no change in behaviour.

Right now joinLoadedObjects gets the DocumentEntry from Global.sUndoStack at docIndex. It then walks ((CellFormat) doc.cells.get(sheetIndex)).formula three times. The first walk reads its objects list. The second tests whether scrollX is nonzero. The third formats scrollX into doc.password as a zero character followed by four hex digits. Repeating the walk is noise, and a later edit could change one of the copies and not the others. I will fetch the Formula once into a local variable f and read objects and scrollX from it. The condition (scrollX != 0) and the format string stay exactly as they are. The loop over objects and its casts to ShapeBuilder stay untouched.

I could pull the CellFormat into a local instead. But only its formula is ever used, so holding the Formula is simpler. The lookup has no side effects, and a single fetch gives the same result as three. A test would load a protected sheet and check that doc.password still ends up as the zero character and the four-digit hex hash. It would also load an unprotected sheet and check that the password is left as it was.